The view-binding classes look up child views through R.ViewId, for example in FragmentBookshelf1Binding's bind method. Android view ids live in the standard R.id class, so these references don't resolve against the generated resources. That stops the bindings from compiling and from finding their views. Every binding, across every layout, should look up its children through the normal R.id ids.

Each bind method sets id to a resource constant before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the labelled block so the error can name the missing view. Right now every one of those constants comes from R.ViewId. The standard generated resource class exposes view ids as R.id, so R.ViewId is probably not a real nested class here. It's unclear why that name is used. I'll point every lookup in these bindings at R.id, keeping the same id names and the same order. I won't add an alias or a wrapper class, because the binding pattern already expects plain R.id constants and an alias would only hide the mismatch.

The same wrong reference appears in the other bindings too: FragmentBookshelf2Binding, ViewBookSourceHeaderBinding, DialogPhotoViewBinding, ActivityBookSourceEditBinding and ViewFontSettingsPanelBinding. I should search the whole project for any other uses of R.ViewId. The cast types stay unchanged. For example, btn_close is still an ImageButton here, while DialogPhotoViewBinding assigns its btn_close to an ImageView. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's id name.